The home screen tests are unreliable. They read and write the shared app-config store by blocking the test's main thread, but the app's own store edits need the main looper to run, so a test can hang or stall. Activities launched in one test are never torn down either, so their ViewModels keep watching the store, which lives for the whole JVM, and leak into later tests. A missing view also surfaces as a vague null error. The suite should run cleanly in any order, with no cross-test interference and with clear failures.

Right now `clearStoredName` and the assertions in the naming test call `runBlocking` directly on the test thread, which under Robolectric is the main looper thread. `AppConfigData` keeps one DataStore for the whole JVM. The app's own edits to it run their transform on the main dispatcher. If one of those edits is in flight when the test blocks, DataStore serializes writes behind it. The test's `runBlocking` then waits on work that can only finish when the main looper turns, and it cannot turn while the thread is blocked. At best the run stalls. At worst it deadlocks.

The second problem is lifetime. `launch` builds a `CastActivity` through `ActivityController.setup()` and never destroys it. Every activity from every earlier test stays alive, and its ViewModel keeps collecting the shared DataStore. A later test that clears or saves a name then also drives those stale collectors and their main-thread work. That muddies the timing and can leave analytics events or edits queued that the next test did not cause.

For the DataStore calls I want a small helper, `store`. It runs the suspend block inside `runBlocking` on a worker thread and keeps idling the main looper, with a short sleep, until the worker exits. Then it returns the result or rethrows whatever the block threw, captured with `runCatching`. I considered `runTest` or swapping in a test dispatcher, but the edits dispatch to the real main dispatcher inside app code. Turning the looper by hand is the least invasive option and matches how `idleUntil` already works. The result variable is written on the worker and read after `isAlive` turns false. Thread termination gives the visibility I need, so no extra synchronization is required. Every place that touched the store with `runBlocking` should use the helper: the clear in `@Before`, the `getCastNameFlow().first()` read, and `saveCastName("Living Room")`.

For lifetime, `launch` should record each controller in a list. An `@After` method then pauses, stops and destroys each one and idles once more so the teardown callbacks drain. I'll skip any controller whose activity is already destroyed, because a test may have finished or destroyed its activity itself, and driving a dead one through the lifecycle again would fail. Destroying the activities ends their ViewModel scopes, so no collector survives into the next test.

While I'm here, `findViewById` under Kotlin hands back a platform type. A wrong id shows up as a bare NullPointerException at some later `.text` call. `requireViewById` fails right away with an IllegalArgumentException saying the ID does not reference a View inside this Activity, so I'll use it in the `text` helper and for `tv_agreements`. It needs API 28, so I still have to check the SDK level the Robolectric config runs at.

No production code changes in this file. What the suite should pin down stays the same: the first start generates and stores an "Acme Screen" name matching the two-character pattern, `show_homepage` reports that same name, and a later start shows the stored name instead of a new one. What should now hold is that these tests pass whatever order they run in and whatever ran before them, never hang in setup, and report a missing view clearly.